The connection manager still refers to types by their old names and packages. Host addresses are cast to a host-entry class. The topology enum is referenced as ConnectionTopology. The usage logger is imported from a "usage" package, and the connection item's color accessor is called getColorTag. The connection model has been reorganised around a new server-address model and a connection-string-format enum. Until the manager follows those renames it no longer compiles. The manager should keep behaving exactly as before: replica-set discovery checks, the client-certificate password prompt, and the color reset after editing.

Today the manager guards replica set discovery with two checks. If the config's getTopology() equals ConnectionTopology.STANDARD and getHosts() is empty, it shows a dialog asking for at least one seed server and returns null. If getTopology() equals SRV and getSrvSeeds() is empty, it shows the seedlist message. The client-certificate prompt builds its message from the first host, which it casts to HostEntry and asks for getAddress(). After the connection editor applies changes, a color change triggers item.getColorTag().reset(). UsageLogger comes from t3.utils.usage.

The connection configuration now stores a ConnectionStringFormat field with STANDARD and SRV values. Host addresses are modelled as t3.utils.connman.model.ConnectionEntry, which also exposes getAddress() and formats itself as host:port, bracketing IPv6 hosts. So this file stops compiling against the reshaped model, and I have to follow it.

I keep the edit strictly mechanical. Both topology comparisons switch to ConnectionStringFormat constants, and getTopology() stays as the accessor call because the condition logic should not change. I could have used the new isSRV() helper on the enum for the second check. Keeping the explicit equality leaves the two guards symmetric and the edit minimal, so I keep it. The cast in the certificate prompt becomes ConnectionEntry. getAddress() there returns the same kind of host:port string, so the dialog text should read the same. Probably the IPv6 bracketing is new, which still needs a look. The empty-hosts fallback to an empty string stays. The color accessor becomes getColorLabel(). The UsageLogger import moves to t3.utils.analytics, and its call sites keep the same name. I also need to confirm that getTopology(), getHosts() and getColorLabel() actually exist with those signatures on the new ConnectionConfig and ConnectionItem. Only fields are visible to me there, so I'll check the accessors rather than assume them.

The cast deserves a look. getHosts() appears to return an untyped list here, so a wrong element type would fail only at runtime. I'll check what the list really holds. Anything still importing HostEntry or ConnectionTopology elsewhere needs the same treatment.

Tests should pin down a few cases. An empty host list under STANDARD, and an empty SRV seed under SRV, must each yield the information dialog and a null result. The certificate prompt must include the first host's address, or an empty string when there are no hosts. Editing a connection's color must reset its color label.